When the home screen opens before the category request has returned, it shows no category tabs, and they never appear even after the categories load. The home screen should pick up the categories whenever they arrive, so users always see their tabs.

In CategoryModel, `tabs` is a plain mutable list, not Compose state, so refilling it notifies nobody. HomeFragment reads it once in onCreateView through setupViewPager and setupIndicator. If HomeActivity is built before the categories answer, the fragment builds an empty pager and never rebuilds it. Turning `tabs` into Compose state wouldn't help here, because the fragment uses views and not Compose. Keeping the list as it is and adding a separate LiveData signal is the lighter fix. It is set right after `tabs` is refilled, and a view-based fragment can observe it with its viewLifecycleOwner.

Setting `.value` has to happen on the main thread. The fill probably runs in viewModelScope, but that still needs a check. LiveData replays its last value to a new observer, so the fragment should rebuild only while mFragments is empty. Otherwise a fragment whose tabs are already built would be rebuilt for no reason. A test should start HomeActivity before the categories respond, then check that the tabs appear once they do.